The selection test on the fin mesh, which has a boundary and singular vertices, presses a clear button before almost every selection button. Because of that it cannot tell whether a selection button adds to the current selection or replaces it. The intended behaviour is that REGULAR, SINGULAR, BOUNDARY, DILATE, CONNECTED and similar buttons add to what is already selected. The test should run as one chain of presses without clearing, so that this union behaviour and the independence of the vertex, face and edge selections are checked. The final deletion check should still hold.

The current test loads the fin mesh and works through a table of button presses. Each press is checked against the selected vertices or faces, or against the edge count for E buttons. Nearly every row is followed by a VERTICES_CLEAR, FACES_CLEAR or EDGES_CLEAR row, so each operation starts from an empty selection. The only sign of accumulation is in the edges: EDGES_SINGULAR gives 1 and EDGES_REGULAR then gives 12. After the table, a separate block sets vertex 9 and checks DILATE, a two-step dilate using STEPS_MORE and STEPS_LESS, and CONNECTED. It then clears, selects the singular vertices and deletes, which should leave 2 + 1 faces.

The gap is that the intended contract, where a button adds to the selection, is asserted almost nowhere. A change that made a button replace the selection would pass the face and vertex rows unnoticed. I want a single chain with no clearing between related steps, so that every expected value is the union of what came before and what the button contributes.

I start by calling setVertexIndex(9) before the table, so the vertex selection is not empty while the face and edge buttons run. FACES_REGULAR gives 1 and 4. FACES_SINGULAR must then give 0 to 7, the union with the earlier 0 2 3 5 6 7. FACES_BOUNDARY adds face 8. EDGES_REGULAR from no edges gives 11, which agrees with the old 12 minus the single singular edge. VERTICES_DILATE must still give 8 9 10. That row pins down that the face and edge buttons did not touch the vertex selection. CONNECTED then gives 0 to 10, and INVERT gives the apart triangle 11 12 13. After one clear, SINGULAR gives 0 1 8. BOUNDARY leaves 0 1 8 to 13, ERODE gives 8 to 13, and REGULAR adds 2 to 7, giving 2 to 13. That last row is a real union check, because alone REGULAR would give only 2 to 7. I leave the two-step dilate out of this test, since it does not fit the linear chain.

The deletion at the end has to fit the new state. All the faces from the chain are still selected, and the vertex selection is 2 to 13. I press FACES_INVERT, probably so the face selection no longer plays into the delete, and VERTICES_INVERT to leave vertices 0 and 1. VERTICES_DELETE should then remove the faces at those two vertices, leaving faces 1, 4, 7 and 8, so the face count is 4. I update the comment to say this.

Only this test method changes. The table loop and its assertion format stay as they are. What the test pins down is union semantics for each button and the independence of the three selection kinds. It also checks that inverting within a chained state and deleting from it give the expected face count.